The share helper has small readability problems: the copy-link path prepends an empty string for no reason, and the clipboard lookup spells out a fully qualified class name. I want this tidied, like the other helpers, without changing what lands on the clipboard.

Today onUrlClick builds its clipboard text as an empty string plus content plus page. Both content and page are typed String, so plain concatenation already produces a String. A null content still becomes the text "null", which is what the comment promises. The leading empty string adds nothing. In copy(), the cast and declaration name android.content.ClipboardManager in full, which makes the line long and inconsistent with the short names used elsewhere.

I'm dropping the empty-string prefix and switching to the short name ClipboardManager. Before that, I need to check the imports. If android.text.ClipboardManager were imported instead, the cast would target a different class, so android.content.ClipboardManager must be the imported one, or the import has to be added. Context.CLIPBOARD_SERVICE and the trim() in setText stay as they are. A test should pin down that content "ab" with page "cd" copies "abcd", and that a null content copies "null" followed by the page.